On the all-categories page, tapping a category is meant to remember it, so that when the first page loads again it appears first under "最近常用" (recently used). The page should read and write that recent list in the same key-value store the rest of the app and its tests use, so the recent group reliably shows up. The page's pull-to-refresh area should also keep working: refresh stays off, load-more stays on for page one, and load-more turns off once a later page ends the list. The code should be readable.

Today the activity keeps the recent categories under the key "AllCate" through CacheUtil. When the list is delivered, it reads them with CacheUtil.getString, and in saveRecentCate it writes them back with CacheUtil.getInstance().putString. The refresh layout is driven by calls whose names are unclear: F(false), d0(true), e0() and d0(false). The adapter binder is finished with build(true). The binding types refreshLayout as a SmartRefreshLayout, so those calls can use that class's named methods. F(false) becomes setEnableRefresh(false). The d0 calls become setEnableLoadMore with the same boolean. e0() becomes finishLoadMore(). That makes the behaviour readable: refresh is disabled, load-more starts enabled, each delivery finishes the pending load-more, page one turns load-more back on, and the other branch turns it off.

The real need is where the recent list lives. A test for this page clears MmkvStore, taps a category, sends page one again, and expects the first group to be "最近常用" followed by the tapped "手机". If the activity keeps using CacheUtil, that test's setup does not control what the activity reads, and the check depends on state left over in a different store. So both the read in the observer and the two writes in saveRecentCate should go through MmkvStore.getString and MmkvStore.putValue with the same "AllCate" key. I am not adding a bridge that copies between the two stores. One store for this key is simpler, and the test reasons about exactly that store. Whether any other screen still reads "AllCate" through CacheUtil needs a look before I settle this.

The behaviour around the cache stays as it is. When page one is delivered, cateList is cleared first, so the recent group and page one are not added twice on a repeat delivery. A null or empty cached list adds no recent group. In saveRecentCate, if the cache yields no list, an empty list is written back at once before the loop. The loop compares subject names, so the tapped bean's subject name must be non-null. The JSON shape written by Gson and read by GsonUtil.jsonToList does not change, only the store underneath.

For the binder I need to confirm that RecyclerAdapterBinder's finishing call is apply and that it takes the same boolean that build did. The refresh layout setup, with setOnLoadMoreListener(this) and refresh disabled, otherwise stays the same.

A test should build the activity with a loopback server answering something unreadable, so no real data interferes. It should then push one AllCateBean into viewModel.allCateList and lay out the RecyclerView. Next it clicks the first subject, pushes page one again, and asserts that the first row reads "最近常用" with the tapped name under it. It is also worth asserting that a second delivery of page one does not duplicate the recent group or the page's own groups.